The shared view helpers have terse names: `singleClick`, `toast` and `exToString`. At call sites it is not obvious what they do. `singleClick` reads like an action rather than a listener registration, and `exToString` hides that it yields stack-trace text. We want these helpers under clearer, self-describing names, used the same way everywhere, including the UU publish scene, so the code reads consistently. Behaviour must not change.

In `UUPubScene` I call `binding.tvSend.singleClick { ... }` to build the reload payload. I call `toast(...)` in three places: on a like tap, when the article list comes back empty, and on an `errMsg` emission. The helpers are being renamed across the project to `setSingleClickListener`, `showToast` and `getStackTraceText`. Once the old names go away, this scene would stop compiling, so it has to move with the others. The edit here is purely mechanical. It swaps the names and leaves the lambdas, the messages and the order of `replaceData` before the empty check untouched. This scene uses no stack-trace helper, so only the click and toast names matter. I'm not keeping deprecated aliases. Two names for one helper is exactly the inconsistency I'm trying to remove.

Other call sites move too. `PubScene` changes the same way. `ConferenceActivity` and `ForwardActivity` pass an explicit 800 ms interval, which has to carry over to the renamed helper unchanged. Those activities also adjust their imports. I need to check whether this file imports the old names explicitly or picks them up some other way, and fix that so the new names resolve. There is no new logic to test. A successful build, plus a quick check that the like tap and an empty list still show their toasts, is enough.